When the test status stream fails on the prepare-appointment screen, the failure is silently swallowed, and the screen keeps showing whatever status it last had. Users never learn the speed test broke. The screen should instead show the failure as an error status, so the problem is visible.

In PrepareAppointmentViewModel, the subscription to testStatusInteractor.run() has an empty Consumer<Throwable>. That handler only stops RxJava from reporting an unhandled error. On failure, testStatusProgressLiveData keeps its last value, so observers cannot tell a dead stream from a stalled one. Other view models already post TestStatus.Error(it, null) from their error callbacks: SuperVideoViewModel.startTest does, and its status and dashboard subscriptions are getting the same treatment. I'll do the same here, using postValue because the error may arrive off the main thread. I won't add a separate error LiveData, since observers already handle TestStatus values.

The previousTestInteractor subscription keeps its empty handler, so I'll change the comment to describe a single empty handler instead of two. A test should fail the interactor's stream and check that testStatusProgressLiveData emits a TestStatus.Error carrying that throwable. It should also check that a failure in the previous-results stream still leaves previousResultsLiveData unchanged.